The screen-share mode handler no longer builds against the shared common service. The service exposes the last played media type and the last screen-share broadcaster id through explicit get and set calls, but the handler still reads and writes them as if they were plain properties. The handler should use the service as it is now defined and behave exactly as before. That means resetting on a broadcaster change or when sharing stops, and syncing only once per transition into screen-share mode, so room share state stays correct.

Right now the handler reads `CommonModule.service.lastPlayMediaType` and `lastShareScreenBroadcasterId` with property syntax, and assigns to them the same way. The service probably declares these as ordinary functions, not Kotlin properties or Java-style bean accessors. If so, Kotlin does not synthesize property access for them, and every one of these references fails to compile. This affects the log message, the reset checks and the final transition block. The media playback handler has the same pattern for types 1 and 2 and needs the same treatment.

I could add real properties to the service so the old syntax works again. But other call sites are already moving to the function form, so two styles would then live side by side. It is simpler to make this handler call `getLastPlayMediaType()`, `setLastPlayMediaType(...)`, `getLastShareScreenBroadcasterId()` and `setLastShareScreenBroadcasterId(...)` directly. In the transition block I can also collapse the broadcaster-id assignment, which is split across two lines, into a single setter call.

The logic itself must not change, so I will keep every condition exactly as it is. When sharing is enabled, the type is cleared to 0 only if all of these hold: the stored broadcaster id is above 0, the incoming `broadcasterId` is above 0, the type is 3, and the two ids differ. A zero or negative id on either side leaves the type alone. When sharing is disabled, a stored type of 3 is cleared to 0. After that, the sync runs only if the type is not 3 and the event is enabled. The order inside that block stays the same: set the type to 3, then store the broadcaster id, then launch `syncShareScreenState()` on the app scope. Repeated enabled events for the same broadcaster therefore still do nothing. The log strings keep their wording; only how they read the values changes.

A test should drive the handler through a sequence of events against a fake service and check three things. First, the first enabled event stores type 3 and the id and triggers exactly one sync. Second, a repeat from the same broadcaster triggers none. Third, an enabled event from a different positive broadcaster resets the type and syncs again with the new id. It should also cover two more cases: a disabled event clears type 3 so the next enable syncs, and an enable with broadcaster id 0 while type 3 is set does not cause a resync.